Callers across the app reach the date/time formatting helpers through a singleton accessor, writing `DateTimeUtils.instance.formatX(...)` everywhere. That is extra noise at every call site. The helpers should be called directly on `DateTimeUtils`, with the same output as before.

In the system notice adapter, the time label takes `createTime`, converts it to Int, and multiplies by 1000L. It tries `formatTimeAgo` first and falls back to `formatTime` with "yyyy-MM-dd". A null `createTime` gives an empty string. All of this goes through `DateTimeUtils.instance`. The utility is probably being turned into a Kotlin object, so `instance` goes away and this call site must switch to `DateTimeUtils.formatTimeAgo` and `DateTimeUtils.formatTime`. I keep the null-elvis fallback and the ms scaling exactly as they are.

The same mechanical swap applies in other places I'm touching: ShareRunActivity, the games, run-item and ranking adapters, the countdown view and DialogHelper (`formatHms`, `formatMinutesSeconds`, `formatDurationTrimmed`, `defaultPattern`). I still need to grep for any remaining `.instance` users, including Java callers, which may need `@JvmStatic` or `INSTANCE`. A test should pin down that a null `createTime` yields "" and that the fallback date format is unchanged.